The generated view-model factories wrap each provider result in `di.e_2.e(...)`. That name says nothing about what the call does, so the provision code is hard to read and review. The helper should have a name that plainly describes its purpose. This applies to every factory that uses it.

Each static provide method in these factories passes the module's return value through `di.e_2.e`. That is probably a null check on what the provider returns, done before the ViewModel reaches callers. The trouble is only the name: `e_2.e` is unclear, and it sits in many factory classes. Some factories use a fully qualified call and others an import. I want a descriptive name, `Preconditions2.checkProvidesReturn`, that follows Dagger's own naming. I'd rather rename the helper than inline a null check into every factory, which would duplicate logic and drift from the generated style.

The rename has to reach every call site. Where a factory imports `di.e_2`, the import needs updating too, or the file will not compile. Other unlisted callers probably exist and need a look. Behaviour should stay the same, so a test should check that a factory still returns the provided ViewModel and still rejects a null one in the same way.